ScheduleEditFragment's view binding still depends on the unclear app.click helpers (c_2, b_2) and overrides a cryptic a() method. Other binding classes are moving onto ButterKnife's own internals. This one should do the same, so that it finds tv_delete, debounces onDeleteClick and clears bindings through the standard ButterKnife API, and so that it stays consistent with its parent ScheduleAddFragment_ViewBinding.

Right now the constructor looks up tv_delete with c_2.d, passing the "field 'deleteBtn' and method 'onDeleteClick'" description. It stores the view both in target.deleteBtn and in deleteView, and it attaches an anonymous b_2 whose b(View) calls onDeleteClick. Teardown runs in a(). It throws IllegalStateException if target is already null, clears the listener and the field, and then calls super.a(). Those names carry no meaning. The sibling bindings are switching to Utils.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind, so this class has to follow.

I'm mapping c_2.d to Utils.findRequiredView, b_2/b to DebouncingOnClickListener/doClick, and a()/super.a() to unbind()/super.unbind(). The parent ScheduleAddFragment_ViewBinding must expose unbind() as well. Otherwise the override and the super call will not compile, so I need to check that it is converted too. Behaviour should stay the same: the double-unbind still throws, the listener is still nulled, and the parent teardown still runs last. A test should confirm that tapping tv_delete calls onDeleteClick, that a missing view fails with the same description, and that a second unbind() throws "Bindings already cleared."